The view models override their base class hooks under different names, such as prepareMutation, mutate, mutationFor and reduceMutation, and in some cases with different parameter orders. That makes them hard to read side by side and easy to break when the base contract changes. They should all use one consistent set of names.

CategoryListViewModel overrides prepareMutation to turn a CategoryAction into a flow of CategoryMutation. Right now LoadCategoriesAction maps straight to allDecoders. It also overrides reduceMutation, which replaces the state with a bumped revision of the category models. Sibling view models use mutate or mutationFor for the same hook and reduceState or reduce for the other, sometimes with state first. I'm settling on mutationsFor(action) and reduce(mutation, state) everywhere. That way each class reads the same, and the compiler flags any override that no longer matches the base.

Here it is a pure rename with no behavior change. The when branches and the bumped revision logic stay as they are. What I still need to check is which base class CategoryListViewModel extends. Its declared hook names have to be mutationsFor and reduce, otherwise the override keyword fails to compile. Other callers of the old names would need the same check. A test should confirm that LoadCategoriesAction still emits SetCategoryModels and that the reducer bumps the revision.